The report JSON builder is cluttered with explicit (Object) casts on values passed to JsonUtil.putValue: the session info, the A/B test string, the version name and the tag name. They add noise and make these calls look different from their neighbours. The calls should read plainly, and the JSON produced for events, errors and sessions must stay exactly the same.

In the event, error and session builders, several JsonUtil.putValue calls cast their argument to Object: SessionUtil.getSessionInfo(context), abTest, versionName and tag.name(). Other calls in the same blocks already pass values without a cast, such as tag for "ab" in the event block and Long.valueOf(depths) for "depths". The casts look redundant, so I plan to drop them and pass each value directly. I am only touching the putValue arguments. The surrounding put calls, the TextUtils.isEmpty(abTest) guards and the JSONException and UnsupportedEncodingException handling stay as they are.

The one real risk is overload resolution. If JsonUtil.putValue has overloads more specific than Object, for example one taking a String, removing the cast would send abTest, versionName and tag.name() to a different method. That method could handle null or empty values differently, and the same applies to the session info value depending on its static type. I still need to check JsonUtil's signatures before making the change. A test should build each JSON object with a normal value and with a null value for these fields, and confirm the "session", "abt", "ab" and "vn" keys come out the same as before.